The photo editor and the sketch screen do not cope with a picked file that cannot be decoded as a picture. Both should show the usual "Sorry, an error occurred. Please Change Your Image!!" message instead of failing. Very large photos should also be scaled down when loaded, so the preview stays within a fixed memory budget and does not run the device out of memory.

The existing test only checks that ImageEditor shows the error toast and no preview when no words are set. It does not cover a picked file that holds no picture. I expect the editor and Sketch_activity to decode the selected file and then use the bitmap as if the decode always worked. A file containing plain text probably gives a null bitmap and a crash later on. Each screen should instead treat a failed decode like the existing error case and show the same toast. I'll extend the test to write "not a picture" over the photo, render both screens with words set, and check that three toasts were shown in total and the last one carries that exact text.

For size, I want the loader to keep halving the decode until the pixel data fits a 4,000,000-byte budget. That is more predictable than scaling to a fixed target size. At four bytes per ARGB_8888 pixel, a 2400x1800 PNG halves to 1200x900, which is still over budget, and then to 600x450. The test should pin ApplicationModel.previewBitmap to a width of 600. That proves two halvings happen and no more. Other screens that load the photo, such as the scratch screen and the save paths, probably need the same treatment and still need a look.